The SuspendingLambda cases cast their second argument to DurationValue, but that argument is a packed offset, the same value other code across the project reads as an offset. Offset parameters should use the offset type consistently so the code reads correctly and the types match.

In SuspendingLambda.invoke, cases 1 and 3 take p2, cast it to DurationValue, and read its value field into a local named amount. The value is a packed long, the kind that nearby code treats as an offset. AuthGateContent reads its pan and centroid as offsets, and PopupPositionNode reads its anchor offset the same way. The DurationValue name is misleading here. Other files are moving those same reads to OffsetMath, and they already use OffsetMath.distance. Leaving this lambda on DurationValue would probably leave a cast that no longer matches what callers pass.

I only change the cast, to OffsetMath, and keep reading value. The rest stays the same: the continuation and the new SuspendingLambda(3, continuation, n).invokeSuspend(unit) call. Any remaining DurationValue references elsewhere still need a look. A test should check that cases 1 and 3 accept an OffsetMath argument without a ClassCastException and return unit.